The shared building blocks that every home screen uses (the side drawer, its items and the inline error message) have a new, consistent API, and the driver's home screen still calls the old one. As a result the screen no longer builds. I want it to keep the same behaviour on top of the new shared pieces: the same drawer entries, the same pending-sync count, the same way of ending the session and the same error message at the top of the list. I also want the driver's route card to be reachable from elsewhere in the module instead of locked inside this file.

Today MotoristaHomeScreen builds its drawer from a list of ItemMenuLateral entries. Each entry takes its click handler through a parameter called `action`, and the "Por sincronizar" entry shows `pendentes.size` through `badge`. The drawer's footer is wired through `rodapeAction`, which closes the drawer and then calls `aoTerminarSessao`. When `erro` is non-null, the LazyColumn puts an `ErroInlineCard` at the top. CartaoRota, which draws a route with its manifest and scanner actions, is private to the file.

The shared components in the comum package are being reworked. The drawer item now takes `onClick` and `contador` instead of `action` and `badge`. The drawer's end-of-session hook is now called `aoTerminarSessao`, and the inline error card is replaced by a banner component, FaixaErro. The footer hook's new name follows the `ao…` callback style the navigation graph uses, as with aoAbrirPasse and aoAbrirMensalidades on the guardian side. Since this screen uses the old names, it stops compiling until I update it. The change is a rename at each call site. Every lambda keeps its body: close the drawer through `escopoDrawer`, then navigate, or call `escolherRota` for the scanner and incident entries.

I could put thin adapters with the old parameter names in comum so this screen doesn't have to change. But that would leave two vocabularies for the same components, and the guardian home screen is already moving to the new one. Renaming here is cheaper and clearer. For ending the session, the screen should still only close the drawer and call `aoTerminarSessao`. The nav graph now owns the real logout: `repository.logout()` followed by navigating to login with the whole back stack popped. The screen should not clear any session state itself, unlike the removed SessionStore.limpar call on the guardian screen.

CartaoRota becomes internal instead of private. It is probably meant to be reused elsewhere in the module, or exercised directly in a preview or UI test. Internal gives that access without publishing it beyond the module. Its signature (rota, onManifesto, onScanner) stays the same, so the existing call inside this screen is unaffected.

Edge cases: the pending count still comes from `pendentes.size`, and how a zero count is displayed now depends on the new drawer item, which I should check. The Dashboard entry keeps its selected flag as the third positional argument, so I need to confirm that the positional order of icon, label and selected did not change in the new ItemMenuLateral. A test should check several things: each drawer entry closes the drawer and fires its callback, the scanner and incident entries still go through `escolherRota`, ending the session calls `aoTerminarSessao` exactly once, and the error banner appears only when `erro` is set.